The intro tab crashes when opened inside the user-id live room screen or the push live room screen before that screen holds any chatroom detail, because the code asks the missing detail for a user id. It should stay empty instead, so the host screen stays usable.

In initData the branch that reads the detail from the host calls getChatroomInfoDetail(chatroomInfoDetail.getUserId()) in its else arm. That arm runs exactly when chatroomInfoDetail is null, so the call can only throw a NullPointerException. For ZhiboUserIdActivity I insert an else-if before that arm and return early: with no detail there is no user id, so there is nothing to fetch. I limit this to that host rather than rewriting the shared else, because other hosts reaching that arm still need a look of their own. The ZhiboPushActivity branch is the last host type, and the comment says an exception there is not caught and leaves initData. I return right after reading the detail if it is null.

The existing null check that follows becomes redundant but harmless, so I leave it. Any later fallback in that branch that probably uses getUserId also becomes unreachable when the detail is null. When a detail is present, both hosts still fill mTeacherTv and mContentTv as before. A test should build the fragment in each of these two hosts with a null detail and check that no exception is thrown, the texts stay unset, and no detail request is made. A second case with a non-null detail should show the analyst name and intro.